The voice note downloader fills its download task using field names that no longer match the shared download task or the document it reads from. Voice notes should record the document id, URL, length and save path the way the download queue expects.

Right now the runnable builds a DownloadTask and sets sourceId and savePath, reading id, href and contentLength through voiceNote.document.doc. DownloadTask, though, exposes docId and filePath. DownloadQueue counts distinct documents by docId and checks whether each finished file exists at filePath. So a voice note task has to carry its id and path in exactly those fields, or the queue's counts and missing-file checks will be wrong for it. The document wrapper's inner object is probably now reached as document rather than doc, so I read id, href and contentLength through voiceNote.document.document. I still need to confirm that field name in the voice note's document class.

I keep the rest of the flow as it is: requestType stays "reqVoiceNote", and the save path is still the audio file's absolute path, which is also what gets logged. I don't set localVersion or serverVersion, because voice notes have no revisions, as before. Since task equality goes by url, the url must still be copied from the document's href. A test should check three things: docId equals the document id, filePath equals the audio file's absolute path, and contentLength is carried over. It should also check that DownloadQueue counts the task under that docId.